When a user tries to buy a question pack without enough coinz, the dialog's body text is the one written for game boards, so it talks about the wrong thing. The dialog should use wording about question packs while still stating how many more coinz are needed.

In ShowQuestionPackInfoActivity, the not-enough-coinz branch computes neededCoinz as the pack's price minus the current user's coinz. A 50-coinz pack with 30 owned gives 20. It then formats the dialog body with R.string.select_game_board_not_enough_coinz_body. That resource was written for the game-board screen, which is probably where this block was copied from, so the user reads board wording while looking at a question pack. The fix is to point the body at a question-pack string with the same single integer argument. The computation and the yes/no listener stay as they are.

I am keeping select_game_board_not_enough_coinz_ok for the button. That label is probably neutral, and duplicating it gains nothing, though I should check that it doesn't mention boards. The new body string has to exist in every locale's strings file with a matching format placeholder. Otherwise getString will throw or show a raw specifier. A test should open a pack priced above the user's coinz, trigger the purchase, and assert that the dialog text carries the pack-specific wording with the correct shortfall.